The three tab pager adapters all have a getItem switch that builds each tab's fragment, stores it in a throwaway local with a misleading name like test, task or contact, and then returns it. We want these methods cleaned up so each case simply returns its fragment, with no change in which fragments appear or what they receive.

In Pager_main, getItem switches on position. For 0, 1 and 2 it builds Production_Assigned, Production_accepted and Production_completed, each with emp_line_name, emp_designation, emp_section and emp_id. Each result goes into a local named test, task or contact, and the method returns that local. Any other position returns null. The names are probably left over from a template and mean nothing here, so I will drop the locals and return each new fragment directly. Behaviour stays the same, including the null default, which I am not touching in this cleanup.

I am applying the same pattern to Pager_main1 and Pager_main2 so the adapters stay consistent. In Pager_main2, Task_Completed is written out with its fully qualified name, so I will add an import and use the short name. A test should check that positions 0–2 return the expected fragment types with the same constructor arguments, and that any other position still returns null.